Several Robolectric tests copy the same hand-written loop: idle the main looper, sleep briefly, and repeat until a condition holds or 30 seconds pass. I want one shared way to wait on a condition, so the tests stop drifting apart in sleep intervals and timeout handling.

In RegistrationActivityTest, waitFor loops for up to 30 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. Its doc comment says "at most 10 s", which is already wrong. The same loop is copied into CreatePinActivityTest, BvnActivityTest, HomeActivityTest, LoginExistingUserActivityTest (twice), DataLayerTest and signUpAndLogIn, with sleeps of either 10 or 20 ms. Every copy also quietly gives up at the deadline and leaves the assertions after it to fail.

I'll have each site call a shared idleUntil from a testing package and pass it the condition as a lambda. I won't keep copying the loop or turn waitFor into a helper for this one class. DataLayerTest's loop runs while the value is absent or not done, so I have to flip that logic carefully: last != null && done(last). Here waitFor becomes a thin wrapper that still does one final idle after the wait. The doc comment still needs fixing to match whatever timeout idleUntil actually uses. idleUntil itself still needs a look to confirm it idles the main looper each time through. It would also help to see whether it fails loudly on timeout or returns quietly like the old loops. If the Looper and shadowOf imports are left unused, they can probably go.